The crash preferences, and the other spots that fetch an application context or theme, go through the internal `app.core2.ContextProvider` instead of the SDK's public `Instabug` entry point. They should use `Instabug` directly, so there is one source of truth for context and theme. Behaviour must not change, including returning null when no context is available yet.

Today `CrashPreferences.getPreferences()` touches `ModuleRegistry.pluginsLazy` only so that the registry loads. It then asks `ContextProvider.getContext()` for a context and returns null if there is none, or otherwise returns `ServiceLocator.getSharedPrefs(context, "instabug_crash")`. The trouble is that context lookup is spread across callers that go through `ContextProvider` instead of the public `Instabug` API. I want every caller to use `Instabug.getApplicationContext()`, and `Instabug.getTheme()` wherever `ContextProvider.getColorTheme()` was used. I'm not adding a new wrapper, because that would only recreate the indirection I'm removing.

I'm keeping the null check and the `pluginsLazy` read unchanged here. The same swap also has to happen in `CrashPrefsProvider`, `BugReportingPreferencesProvider`, `AppHelper`, `FeatureRequestPrefs`, `NotificationViewBinder`, and the other callers. After that I still need to search for any remaining `ContextProvider` uses. A test should check that with no application context `getPreferences()` returns null. Once a context exists, it should return the "instabug_crash" preferences.